On the packages screen, banner button labels show raw HTML markup instead of formatted text, even though the banner's promo text is already rendered as HTML. Separately, the packages list can break when it has no rows, because it reports zero view types. Buttons should render their labels like the rest of the banner, and an empty list should work.

In PaketiAdapter the banner row already passes getText2 through Html.fromHtml for promoText. sakrijButton and saznajButton, however, get getButton1Text and getButton2Text set as plain strings, so any tags in those labels show up literally. Wrapping both in Html.fromHtml makes the buttons match the promo text. getViewTypeCount returns getCount so that every position-based type stays below the type count. When the list is empty that value is zero, and a list view needs at least one view type. Math.max(1, getCount()) keeps the position-based invariant and fixes the empty case. I keep this rather than changing how types are assigned, because that change would reach further.

Related spots move with this. StanjeActivity concatenates a space onto a Spanned, which drops its styling, so TextUtils.concat belongs there. OptionPagerAdapter.setItem leaves holders at the constructor's length while getCount follows the new item, so it needs resizing there. A test should swap an option pager from a row with few options to one with many and back, then check the count. An empty-list case for the adapter is also worth checking.